Several integration tests each open their own raw socket to send an HTTP request byte for byte, with copied setup and cleanup. I want one shared way to send an unaltered request from a chosen local address and get back the whole answer, headers included.

MediaIT's pathWithDotDotIsRefused opens a Socket to "localhost" on the it.port property, falling back to 8080. It writes the request with its literal ".." segment, reads the whole reply and closes the socket by hand. PublishIT does almost the same for a multipart POST. ApiIT binds both ends to InetAddress.getLocalHost() and reads it.port with no default. The close in MediaIT is skipped if the write or read throws, so a failing test can leak the socket. I'll add a static helper to PortalClient that takes an address and a request string. It connects from and to that address on it.port (default 8080), writes ISO-8859-1 bytes, reads to end of stream, and closes in a finally block.

For MediaIT I'll pass InetAddress.getLoopbackAddress(), which keeps a local connection without looking up "localhost" by name. The unused InputStream, OutputStream and Socket imports go, and InetAddress comes in. The assertions stay unchanged: the answer starts with "HTTP/1.1 204" and does not contain "ELEMENT". The ".." path still has to reach the server as written, and the helper keeps that.